LoginPresenter and the code around it refer to the optional-value type and the JSON library through opaque names like a_2, d_2, t_2 and b(). That makes the code hard to read, review and search. It should use the real, descriptive names (Option/None/Some, Moshi) so intent is obvious.

Right now LoginPresenter takes its JSON adapter as a parameter of type o40.t_2 and passes it on to LordeRelPresenter. Its email getter matches the result of emailRepository.getEmail(true) against a_2, returning an empty string, and against d_2, reading the value through it.b(). Nothing in LoginPresenter tells a reader that a_2 means "absent", d_2 means "present", or that t_2 is Moshi. EmailPreferences, the dashboard order repository, the widget provider and the parking view model all use the same opaque names, so I rename across all of them together. Switching to option.None/Some and com.squareup.moshi.Moshi is the direct fix. Wrapping the old names in aliases would leave the confusion in place.

Behaviour should not change. A missing email still yields "", and a present one yields its value. The when stays exhaustive because Option is sealed into None and Some. This probably needs a look. The constructor type has to match what LordeRelPresenter and the DI providers now declare, and those providers are also moving to Moshi and javax.inject.Provider. A test should pin down that email returns "" for None and the stored string for Some.